Timer and alarm code compares and sets timer states with bare numbers such as 0, 1 and 2, and hard-codes the intent extra keys and the API level 31 check. Readers have to guess what each value means, and the value used when scheduling can drift from the one used when reading. The code should use named values instead, with no change in behaviour.

In the receiver, two loops go through the timers from mMyTimerManager.getAll(). One reschedules a timer when getTimerState() equals 1, and the other calls onTimerStopRequest for it. Only a comment tells the reader that 1 means running. MyTimerManager sets the state to 0, 1 or 2 on reset, stop, start, resume and pause. Both managers also pass the extra keys as string literals and compare SDK_INT against 31. I'm replacing each number with a named Timer constant: TIME_STATE_STARTED for the receiver's checks, plus TIME_STATE_NOT_STARTED and TIME_STATE_PAUSED in the manager. Writer and reader then share one definition instead of two copies that can disagree.

The constants have to keep exactly the old values 0, 1 and 2, because stored timers probably hold those integers. The extra keys move into constants on the receivers and must keep the same string values as the literals they replace. The version check uses Build.VERSION_CODES.S, which is 31. A test should check that start and resume set state 1, pause sets 2, and stop and reset set 0, and that only timers in state 1 are rescheduled or stopped.